Every package-list load, whether at startup, on refresh, or on span change, creates a fresh single-thread executor that is never shut down. Each load therefore leaves an idle thread and executor behind. Repeated refreshes and reloads slowly pile up these leftovers. Each one-off loader should release its background thread once its single task finishes, without changing when or how results reach the UI.

In QuickAppLaunchActivity, both load sites build a PackageListLoader, create an executor with Executors.newSingleThreadExecutor(), and submit one task. That task calls loader.load() and then posts loader::onLoaded to a main-looper Handler. The variable is typed as plain Executor, so shutdown() is not reachable, and nothing ever stops the executor. The same pattern appears in ActivityCallbacks, PackageListActivity and LauncherActivityHandler, so I'm fixing all of them together.

Calling shutdown() right after execute() is the simple fix. It lets the already-queued task run to completion, then the worker thread ends. To call it, I retype the local as ExecutorService and change the import. I'm not using shutdownNow(), because it would interrupt the load. Sharing one executor across calls would change behaviour: overlapping refreshes currently run side by side, as the ActivityCallbacks comment says. The main-thread post of onLoaded is unaffected. A test should check that the load still runs and onLoaded still fires after shutdown, and that the executor reports terminated afterwards.